Several adapters and screens still wrap view lookups in explicit casts, such as the helper.getView calls in NotPaidAdapter. The casts are redundant because the lookup already returns the type it is assigned to. They add noise and probably trigger redundant-cast warnings. The wanted result is that these lookups read cleanly without the casts and behave exactly as before.

In NotPaidAdapter.convert, the views item_call_phone, item_phone_icon, item_phone_text, item_car_model and item_order_money are each fetched with helper.getView and then cast to LinearLayout, ImageView or TextView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. Dropping the casts keeps the same typed locals and the same runtime checks. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Nothing about binding changes: the phone styling branches and the money text logic stay as they are.

The same pattern shows up in PaidAdapter, DayIncomeAdapter, WorkInfoAdapter and DowPartAdapter through helper.getView. It also appears in StatementActivity and HomeFragment through findViewById, which is generic on recent SDKs. I'll clean all of them together so the codebase stays consistent. I'm not adding explicit type arguments, because inference from the declared variable is enough. No behavioural test applies beyond checking that the project compiles and the lists still render.